The message screen view still calls short, unclear methods on the top bar, the empty view, the refresh layout and the adapter, and imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It should build against the current QMUI, SmartRefresh and adapter libraries by their public API. Behaviour must not change: a transparent separator, a back button, a loading state at start, the refresh ending on every result, and "暂无消息" for empty results.

Today initWidget calls topBar.p with a fully transparent colour, topBar.R to add the back icon, and emptyView.aa(true) to start in a loading state. showMessages calls mSmartRefreshLayout.Fj() and then either hides the empty view and calls mAdapter.g(list), or shows "暂无消息". The purpose of these names is unclear, and they don't match the public methods these libraries document. The SmartRefreshLayout import also points at the old package. I map each call to its named counterpart by what the code around it needs. p with a colour becomes updateBottomSeparatorColor. R with a drawable and a view id, which returns a clickable view, becomes addLeftImageButton. aa(true) becomes show(true). Fj becomes finishRefresh. g with a list becomes setNewData. The import moves to com.scwang.smart.refresh.layout. I'm not redesigning anything, such as wrapping these libraries in a helper. This file only needs to compile and behave as before.

I keep the control flow as it is. finishRefresh still runs first, so a spinner stops whether the list is null, empty or full. A null or empty list still leaves the adapter's old data in place and only shows the message. Other views, including StudyReportView, ChildrenTalkView and ScanCodeReadView, use the same calls and need the same mapping, including finishLoadMore, finishLoadMoreWithNoMoreData, addData and setOnItemChildClickListener. A test should check three things. showMessages with a non-empty list hides the empty view and replaces the adapter data. With null or an empty list, the adapter data stays the same and the empty text shows. The refresh finishes in both cases.